The audit-journal queries on the bitacora facade always return null. The list and detail queries for payment orders, certificates, institutions, users and balances never consult the stored journal, even when entries have just been written through the corresponding Actualiza methods. Screens and callers that want to browse who changed a user, an institution, a certificate, an order or a balance therefore get nothing back. These queries should return the matching journal entries for a filter, and the full entry for a given consecutive number, so the audit trail can be read back.

Right now each of the ten Consulta methods for the JN journals in BitacoraFacadeBean has the same body: it declares a local result set to null and returns it. That covers ConsultaBitacoraOrdenesPago, ConsultaBitacoraCertificados, ConsultaBitacoraInstituciones, ConsultaBitacoraUsuarios and ConsultaBitacoraSaldos, along with their ConsultaDetalle counterparts. None of them touches the database. Writing to these journals probably works already through the Actualiza methods. The read side is stubs, so any caller sees null whatever is stored.

The DAOs already exist, and the bean already imports OrdenesPagoJNDAO, CertificadosJNDAO, InstitucionesJNDAO and UsuariosJNDAO. The balances journal has SaldosJNDAO, which isn't imported here yet. So the fix is to delegate. Each list method builds the matching DAO and passes it the filter value object. Each detail method passes the Long consecutive. The DAO methods I expect to call are ConsultaOrdenesPagoJN, ConsultaDetalleOrdenPagoJN, ConsultaCertificados, ConsultaDetalleCertificado, ConsultaInstitucionesJN, ConsultaDetalleInstitucionJN, ConsultaUsuariosJN, ConsultaDetalleUsuarioJN, ConsultaSaldos and ConsultaDetalleBitacoraSaldos. I still need to check that each signature takes exactly these argument types and returns the array or single value the facade declares.

For errors I'll follow the style the rest of the facade appears to use. I wrap the DAO call in try/catch on Exception and log through Utils.log with a message naming the class and method, such as "BitacoraFacadeBean.ConsultaBitacoraSaldos - Error : ". Then I return null. I could let the exception propagate as an EJBException, but that would change the remote contract callers rely on. Today they already handle null from these methods, so null on failure keeps their behaviour the same. The DAO is created inside the try, so a failure while getting a connection in its constructor is logged the same way. I also keep a fresh DAO per call rather than a field on the session bean. That avoids holding connections or state across pooled bean instances.

Some edge cases. A filter that matches nothing should give whatever the DAO returns, probably an empty array rather than null, so callers can tell "no rows" from "error". That depends on the DAOs, so I'll look. A detail lookup for a consecutive that doesn't exist will likely give null from the DAO, and I pass that through. A null filter or null consecutive is handed to the DAO unchanged. If the DAO throws on it, the caller gets the logged null.

Nothing else has to change in the facade's remote or local interfaces, because the method signatures stay the same. The only new import is SaldosJNDAO.

The test should go through the deployed facade, not the DAOs directly. For users, institutions and certificates it writes one entry with a unique key and a consecutive derived from the current time. It then queries the list by that key and expects exactly one row. It then fetches the detail by that row's consecutive and checks a field such as the name or index. The same pattern should cover orders, including one journaled without an error key, and balances. That way the test pins down that the list filter reaches the DAO and that the detail lookup uses the consecutive the list returned. The unique keys keep earlier runs from inflating the counts.